The Widget base class has redundant Java-style accessor functions, getView(), getActivity() and setCustomSeparator(), that duplicate its Kotlin properties under JvmName aliases. Widgets call these instead of the properties. Drop the redundant accessors so the base class exposes one clear API, and keep widget behaviour unchanged.

Widget declares a `view` property backed by `view_storage`. Next to it sits `getView()`, marked `@JvmName("viewOf")`, which just returns `view`. `getActivity()` and `setCustomSeparator()` follow the same pattern. The JvmName renames are probably there to avoid JVM signature clashes with the property getters and setters, which makes these duplicate entry points awkward. In ButtonIconRightWidget, `onMessage` uses `getView()` three times on REQUEST_FINALIZED when `show_loading_indicator` is set. Once the aliases go, those calls have to read `view` directly, with the same null-safe calls.

Keeping the aliases and only changing call sites would leave two names for one thing, so I drop them. Every other caller needs the same edit, including LoadMoreWidget, ButtonWidget and EiInputImageWidget. Any Java callers that use `viewOf`/`activityOf`/`customSeparatorTo` still need a look. Behaviour should not change, and a null view stays a no-op. A test should check that after REQUEST_FINALIZED the icon and mask are VISIBLE and the loading spinner is GONE.